During a live ECG measurement the chart area stays blank: the countdown runs, but no trace is drawn. The live waveform should be drawn as green strokes across the chart while the measurement runs, so users can see the signal is being recorded.

The test in HealthEcgTest checks the measuring state only indirectly: the header layout is GONE and the tip text shows a countdown between 25 and 35. Nothing checks that the first child of bottomLayout, the live trace view, draws anything. That gap lets an empty chart pass. The view probably gets no samples during the measurement, or it never redraws when they arrive. The exact cause still needs a look in the trace view and in the code that feeds it data, and fixing it is the change in the other files.

To pin the behaviour down, I render that child into an ARGB_8888 bitmap through draw(). I count pixels whose alpha is above 64 and whose green channel is more than 80 above red, and require more than half the bitmap width. That means roughly a stroke across the chart, not just a stray dot, and it holds whatever the exact amplitude or sample timing is. Checking pixels rather than an internal sample list keeps the test tied to what the user actually sees. The view must be laid out at that point, or the width and height would be zero, so I make the check after the countdown assertion and the screenshot. I also capture a screenshot named "health-ecg-live" for review.